Several live-module UI tests open a screen from the hub's package tab, and each one repeats the same steps: switch the pager to the package tab, wait, tap an entry in the assets fragment, then take the screen it opens. We want that path in one shared place, so the tests stay short and change together.

Right now GPBuyStampActivityTest, MyPackageHistoryListTest, LiveBuyChatMinActivityTest and GPBuyCreditActivityTest each repeat the same four steps. They call setCurrentItem(2) on the ViewPager found by R.id.viewPagerContent, then LauncherFlow.idle(1), then look up the entry inside LiveHub.fragmentView(hub, AssetsFragment.class) and call performClick. Last they call LauncherFlow.openNext(hub). The only thing that differs between them is the view id: btn_get_stamps, tv_credits_history, btn_get_chat_min or btn_add_credits. LiveHub already holds the shared helpers for reaching the hub and its fragments, so a static openFromPackageTab(hub, entryId) that returns the opened Activity fits there. Besides the hub, its sole parameter is the entry id.

The helper does not wait after opening the screen. The callers that need them keep their own LauncherFlow.idle(2) and their RecyclerView lookups, because those are specific to each screen. Once the tests use the helper, they no longer need their ViewPager and AssetsFragment imports, so those imports come out. The tests themselves stay as they are and serve as the check. Each one should still reach its screen, and three of them should find rcv_buy_stamps or rcv_buy_credits as they do today.